When the launcher cannot write SAMP/settings.ini, the failure is only logged. The user gets no message, and the launcher does not return to a usable screen. The user should be told clearly that saving the settings file failed and be brought back to the main screen instead of being left stuck.

In Events, the code that writes the settings and then calls Config.currentContext.finish() catches IOException and only prints the stack trace. The finish() call is inside the try, so a failed write skips it, and the user sees nothing explaining why. I plan to show a long Toast on Config.currentContext saying that SAMP/settings.ini could not be saved. After that I send the user to MainActivity through Utils.changeActivity, run on the UI thread. I could just finish() anyway, but then the launcher would look as if it worked when it did not. Returning to MainActivity lets the user retry. The read path in MainActivity gets a matching Toast so both failures are reported the same way.

This block may not run on the UI thread. Toast.makeText is called directly, so that call probably also needs runOnUiThread, and that is worth checking. The message strings are hardcoded Russian. Moving them into resources needs a look. A test should force an IOException on the write and check that the Toast appears and MainActivity opens.